When a chart index is long-pressed, the crosshair labels come out swapped. The tip on the price axis shows the minute's time, and the label under the chart shows a price. The price axis should read that minute's price and the bottom label its time, so the readout is not misleading.

In BaseIndexView, formatInfo returns getValueText(item) and formatTip returns getXText(item). The crosshair draws formatTip's text on the price axis and formatInfo's text under the chart. So each label gets the other's content: the value axis shows an x/time string and the bottom shows a value. The fix is to swap the two bodies so formatTip returns getValueText and formatInfo returns getXText. I am keeping the public getValueText and getXText as they are, because other callers may depend on them. I am not changing the renderer that places the labels, since the method names themselves say which text belongs where. Subclasses that override formatTip or formatInfo on their own probably need a look to make sure they were not written to work around the swap.

The test in MarketSettingsIndexNamesTest should extend the existing long-press check on the minute chart. It gets the item at mid-width through getItemAt. It then asserts two things: formatTip parses as a number within 0.01 of info.change, and formatInfo equals ChartUtil.formatMinute(info.scale). That pins down both labels and which one goes where.